The park-list tests in ParkAdministrationTest carry their own copies of setup that the other park-admin tests already share. They reset the shared park holder, log in, walk from Me into the park list, and swipe to the second park, each done by hand. The empty-list test even has its own variant that waits on the count label instead of the cards. These copies drift from the shared versions and make the tests longer than they need to be. I want this test class to use the same shared steps as its sibling admin tests, with behaviour and assertions unchanged.

ParkAdministrationTest currently extends AppTestSupport directly. It defines its own @Before that resets ParkJsonData with an empty JSONObject. It also has its own static openList() that clicks parkMananger on MeActivity, opens the started ParkAdministrationActivity and settles until the recycler has children. Each test calls loggedIn() itself. The first test swipes to the second park by calling smoothScrollToPosition(1) and waiting for map_id "7". The empty-parks test doesn't use openList at all. It repeats the Me-to-list walk and waits for tvAll to have text, because with no parks the recycler never gets children and the local openList would never settle.

AdminTestSupport already covers most of this for the other admin tests. It has a @Before that resets the park screens' holders and logs in, and its own openList that builds the list through a controller kept in the static `list`. I'm extending that openList's settle condition so that it waits for tvAll to be filled and the adapter to exist, and then for either zero items or at least one child. That makes the one helper correct for both the normal case and the no-parks case, and the special-cased walk in the empty test can go. I'm also adding secondPark(a), which does the swipe-and-wait on map_id "7". AdminBaseMainTest does the same swipe inline, so both can share it.

I'm not keeping a local openList that shadows the base one. A static method with the same signature in the subclass would hide the inherited one, and this test would quietly skip the stronger wait and the stored controller. Dropping it, along with the local @Before and the loggedIn() calls, leaves a single source of truth. I still need to check that the base @Before does log in and reset ParkJsonData in the same way. If it didn't, the map_id "3" assertion for the first park could depend on test order.

The empty-parks edge case is the one to watch. The test mutates BackendStub state before opening the list. That still happens after @Before runs, so logging in earlier doesn't matter unless login caches parks, which I should check. The new settle has to end when getItemCount() is 0, or the test hangs. In the other case, the assertion "共关联2家车场" relies on tvAll being filled before openList returns, which the new condition now guarantees.

After this, the unused imports (AppTestSupport, MeActivity, JSONObject, Before) come out. The tests should still assert the same counts, the swipe to map_id "7" with 虹桥枢纽停车场 and no "正常", and the "没有关联车场" toast for every icon when there are no parks.